GoogleMapOptionsCreator still decodes map options through a project-local `parcels` reader helper rather than the Play services `SafeParcelReader`. Map options should be read with the library reader so this creator follows the same tagged-field format and rules that the library's own writers use, and so it no longer depends on a separate helper. The parsed result must stay exactly as it is today. Every field id must map to the same option, field 13 and unknown ids must still be skipped, and a parcel whose read position does not end exactly at the object end must still be rejected.

The creator today finds the object's end with `ParcelReader.readObjectEnd` and then loops while the data position is before that end. For each field it reads an int header and switches on its low 16 bits. Ids 2, 3, 6 through 12, 14, 15 and 19 go through `readByte`. Id 4 is the int map type, which defaults to zero when the field is absent. Ids 16 and 17 are nullable zoom preferences read with `readFloatObject`. Ids 5 and 18 are nested `CameraPosition` and `LatLngBounds` values read through their creators. Anything else, including id 13, falls to `skipField`. After the loop, `checkEnd` checks that the position landed exactly on the end. The values are then passed to the `GoogleMapOptions` constructor in a fixed order.

The need is a dependency change, not a logic change. The helper is a separate copy of the safe-parcel reading routines, and the library already ships `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Reading through the library class keeps this creator on the same header-and-length rules as whatever wrote the parcel, and it lets the local helper be retired once nothing else uses it.

I'll switch the import and move each call to its library counterpart. `readByte`, `readInt` and `readFloatObject` keep their names. `readObjectEnd` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. I could keep the local class and make it delegate to the library, but that leaves a redundant layer with different names, so I'd rather point the creator at the library directly. The loop shape, the switch, the id-to-field mapping and the constructor call all stay as they are. The existing comments about field 13, skipping unknown ids and the end check still describe the behaviour, so they stay too.

The edge cases are the ones the reader itself governs. An absent field must keep its default: map type 0, and null for the float objects and the nested parcelables. An unknown or newer id must be skipped by its encoded length rather than read, so parcels from newer writers still parse. A nested parcelable must consume exactly its declared length. When the cursor does not end on the object end, `ensureAtEnd` must throw, as `checkEnd` did. I should confirm that the library's `readByte` returns the same type the local fields expect. I should also confirm that `createParcelable` returns null for a zero-length nested field, as the old call probably did.

Other creators in the project probably still import `parcels.ParcelReader`. They need a look and the same move before the local package can go. Build configuration should make sure the Play services base artifact that provides `SafeParcelReader` is on the classpath. Unrelated model and settings edits land alongside this, but they don't touch this creator.

A test should write a `GoogleMapOptions` with every field set and check that reading it back gives equal values, including a camera position, bounds and both zoom preferences. It should also build a parcel by hand that contains an id 13 field and an unfamiliar id, and check that both are skipped and the known fields still come through. Another case should omit field 4 and expect map type 0, and omit 16 and 17 and expect nulls. A last case should use a parcel whose declared length overruns or underruns its fields and expect it to be rejected.